The base class's import header has grown long. Each Android view class and each network class sits on its own line, and this is repeated across many fragments and adapters. The headers should be compact and consistent across the codebase without changing behaviour, so that diffs and reviews of real changes stay readable.

The base file imports LayoutInflater, View and ViewGroup from android.view one by one. It also imports ApiData, ApiInterface, ApiInventory and RemoteDataSource from app.elamalmarket.android.network one by one. The same three view imports repeat in almost every fragment and adapter. I'll fold each group into a package wildcard here, android.view.* and app.elamalmarket.android.network.*, matching the wildcard style I'm applying elsewhere. I'll leave single imports such as DefaultData, LoginData and HomeActivity explicit, since they come from other packages.

The risk with wildcards is name ambiguity. Kotlin gives explicit imports priority over star imports, but if two star-imported packages expose the same simple name and the file uses it, the reference becomes ambiguous. android.view has many classes, and the network package probably has more than the four named here, so I still need to check for clashes with other imports. Nothing should change at runtime. A clean compile of the module, with existing tests passing, is the check that matters.